The common order screen's presenter no longer matches its contract. The contract's fetch methods accept nullable order, bidding and offer identifiers, but the presenter implements them with non-null ones, so the overrides don't line up and the module won't build. The contract and presenter should agree on these signatures again so the screen compiles.

Right now the Presenter interface inside CommonOrderContract declares fetchOfferDetails, fetchBiddingDetails and fetchGrabOrderDetails with String? parameters. CommonOrderPresenter already overrides fetchBiddingDetails with a non-null String, and its loadData takes a nullable bindingNum while the contract's loadData takes a non-null one. Kotlin needs override parameter types to match exactly, so these count as overriding nothing and the build fails. I'm tightening the contract to non-null String for all three fetch methods rather than loosening the presenter. Each of these calls hits the model with an identifier that is probably required, so passing null would never be valid. I'm also switching loadData in the presenter to a non-null bindingNum. offerId and orderNumber stay nullable in loadData.

Because the stored offerId and orderNumber stay nullable, whatever calls fetchOfferDetails and fetchGrabOrderDetails now has to guard against or unwrap them. I still need to check those call sites. The model's fetchBiddingDetails parameter is now called orderNumber, so the presenter has to pass the argument by that name. Similar named-argument fixes are going in elsewhere. The main check is that the module compiles and that no null identifier reaches the fetch methods.